The drinks volume card in the stats detail screen still depends on the old generated binding for layout_drinks_volume_by_drink. It also reads a volume-specific maximum field from the preview state and pulls the root view straight out of a public field. Other stats cards are moving to hand-written ViewBinding classes that expose the root through getRoot(). This card should follow the same pattern so the stats renderers stay consistent, and the card should render and hide exactly as it does today.

Right now DrinksVolumeContent inflates layout_drinks_volume_by_drink, wraps it with LayoutDrinksVolumeByDrinkBinding.bind, and returns bind.root. If the preview state is empty or invalid, the card is hidden and the binder is left alone. Otherwise it resets the binder's itemViews, builds a volume scale from the entries, the locale, statsPreviewState.maxVolume and the default unit, and hands that scale to the binder. I want to switch to the DrinksVolumeBinding class in ui.binding and return bind.getRoot(). That is the same move AverageValuePerMealCard is making, where binding.root becomes binding.getRoot(). Going through the ViewBinding interface method means the binding can keep its root field private or name it differently, the way FastingDaysBinding calls it rootView.

The preview state's maximum is now exposed as maxValue rather than maxVolume, so I have to change that read too. I should confirm that StatsPreviewState really carries maxValue and that it holds the same number maxVolume did. The comment about scaling against maxVolume will be stale once the field name changes. The layout resource stays the same, so DrinksVolumeBinding.bind has to resolve the same child views the old binding found. A test should check three things. An empty or invalid state returns the inflated root and leaves the binder untouched. A valid state passes the maximum into buildVolumeScale unchanged. getRoot() returns the inflated view.